The export writes a column-level object privilege, such as UPDATE on two columns of HR.EMP granted to SCOTT, as a plain table grant. That gives the grantee more than the source database allows. The GRANT statements should list the column names, so a re-import restores the privileges exactly.

Right now AbstractModeUser reads the object-privilege rows and builds each Grant from only the privilege, owner.table, grantee and grantable flag. Nothing records which columns the privilege covers, so a column grant turns into "GRANT UPDATE ON ...". Table mode probably has the same gap. I will move the row-to-Grant loop into a shared newGrants on AbstractMode. For each row it queries the column view, DBA or non-DBA, filtered on privilege, owner, table_name and grantee, and hands the names to grant.setColumns. Doing it there, and not once per mode, keeps user, full and table export consistent. The owner, table and grantee come back quoted, so I strip the quotes before binding. The privilege is left as it is.

Grant also needs setColumns and rendering of "UPDATE ("SALARY", "NAME")". The export query needs the getSqlObjPrivCols and DBA variants. Tests should pin the exact column grant text in full, user and table export. In user export, no bare "GRANT UPDATE ON" may appear. In table export, grants follow each table's constraints and the record count is right.